The data binding implementation classes in the release and shopping modules refer to annotations and types by short names that are unclear: `g0` and `h0` from `androidx.annotation`, `ViewDataBinding.j`, and `androidx.databinding.l`. These names probably don't match the published androidx APIs, so the classes can't be trusted to compile against the real libraries. They are also hard to read. The wanted result is that every binding class uses the standard public names for nullability, included layouts and the binding component, and behaves exactly as it does now.

Today `ActivityReleaseListBindingImpl` imports `androidx.annotation.g0` and `h0`. It marks `sIncludes` and `sViewsWithIds` with `@h0`, and `mboundView0` with `@g0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l` in both constructors. From how they are used, `h0` acts as the nullable marker and `g0` as the non-null marker. `sIncludes` is what `mapBindings` receives as the included-layouts descriptor, and the constructor parameter is the data binding component. The public androidx names for these are `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Because the short names are unclear, the module probably fails to build against the actual artifacts, or at least reads as nonsense.

The fix is a straight renaming to those public names, with no change in behaviour. The annotation meanings stay the same. I rename rather than keep aliases because aliasing would leave the unclear names in place and still depend on types that may not exist. The 6-slot count passed to `mapBindings`, the argument order to `super`, the `-1L` initial dirty flags and the accept-everything `setVariable` all stay as they are. I leave the explanatory comments untouched, since they still describe the code correctly.

The same pattern runs through the sibling binding classes: `LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl`, `LayoutShoppingTopBindingImpl` and `HomeActivityUploadImageBindingImpl`. They need the identical renaming, and other binding files probably need it too, so I will search the project for any remaining `g0`, `h0`, `.j` or `databinding.l` references. The main check is that each module compiles. A simple test should also inflate each binding against its layout and confirm that the root and id-bound views are non-null, with `hasPendingBindings` true before the first `executeBindings`.